The binding classes for our layouts expose static factories under inconsistent, non-standard names, such as bindView, inflateLayout, inflateLayoutWithParent and fromInflater. Callers written against the usual Android view-binding and data-binding API expect bind(View) and overloaded inflate(...) methods, so that code does not compile against these classes and each binding reads differently. The factories should follow that conventional naming across all binding classes.

LayoutLoaderBinding currently offers bindView(View), which looks up animation_view, bgLoader and txtLoader in a fixed order. It also offers inflateLayout(LayoutInflater), which delegates to inflateLayoutWithParent(inflater, null, false). That method inflates unattached, calls parent.addView when attachToParent is true, and then binds. The behavior is fine; only the names differ from what callers expect. I am renaming these to bind and two overloads of inflate. The arities are 1 and 3, so the overloads cannot clash, and I am keeping the existing argument order so the overloads keep the usual shape. The internal calls have to follow the rename, so the single-argument inflate calls the three-argument inflate, and that one ends in bind(root). Nothing else changes. The lookup order, the single reported missing view, and the requirement for a non-null parent when attaching all stay as they are.

Sibling bindings need the same treatment: ActivitySettingBinding, MacKeyLoginBinding and TrackSelectionDialogBinding, along with the other binding classes that need changing. In the data-binding classes the deprecated component variants become overloads of bind and inflate, distinguished only by their trailing Object parameter. Any remaining callers of the old names probably still need a look, because they will no longer compile. A test should check that inflate with and without a parent returns a binding whose root is the inflated layout, and that attachToParent adds the root to the parent.